In ShareResultListener, each call to VdsAgent.showToast wraps its argument in a (Toast) cast, even though the variable is already declared as a Toast. These redundant casts add noise, trigger IDE and lint warnings, and show up across several adapters too. The code should read cleanly with no unnecessary casts, and its behaviour should stay the same.

In the share listener, the cancel, error and success callbacks each build a toast with Toast.makeText, call show(), and then pass the same object to VdsAgent.showToast through an explicit (Toast) cast. The local is already typed Toast, so the cast changes nothing at compile time or at run time. It is only clutter. The same pattern shows up in TelPhoneListAdapter, TelephoneAdapter2, CommentSubmitImageListAdapter and ProductAdapterCollect. There is also a needless (View) cast on findViewById and an (AlertDialog.Builder) cast on a builder. I am cleaning all of these in one pass so the warnings go away together.

I am only dropping the casts. I am not restructuring the show/VdsAgent pairing, the instanceof guards, or the literal 1 standing for Toast.LENGTH_LONG. Those would change meaning or widen the scope. Overload resolution on VdsAgent.showToast still picks the Toast overload because the static type is Toast. The bytecode should be effectively identical, so there is no new behaviour to test. A compile check and the existing toast flows in the error branches for WEIXIN, WEIXIN_CIRCLE and SINA are enough.